In the feedback history list, each record's image strip registers a new click handler every time the row is bound. As rows scroll and get recycled, these handlers pile up. One tap on a thumbnail can then open the image pager several times, and the handlers keep stale data alive. A tap should open the viewer once, for the current record's images.

In convert, for a record that has images, FeedRecordAdapter1 builds `list` from `item.getImgs()` and calls `recyclerView.addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`. That click handler captures that bind's data and starts `ImagePagerActivity`. The inner RecyclerView belongs to a recycled row, so convert runs on the same view many times. Nothing ever removes the older listeners. Each rebind adds one more, and every tap goes to all of them, so the pager launches once per accumulated listener, some of them with an earlier record's images.

To fix it, I store the listener on the RecyclerView with `setTag(R.id.rv_feedback_img, …)`. On the next bind I read that tag back and, if it is an `OnItemTouchListener`, pass it to `removeOnItemTouchListener` before adding the new one. This keeps exactly one listener per view without subclassing the adapter. Using the view id as the tag key avoids colliding with any plain `setTag` use. In the `else` branch the list is hidden and the old listener stays attached, which is harmless because nothing can be tapped. A test should rebind one holder several times, tap once, and check that the pager is launched exactly once, with the latest record's URLs.